Several screens built on the shared network base activity no longer compile. They refer to a request helper field and a user-status field that the base class lacks. They implement the request callback under three other interface names: ReqResultListener, RequestListener and NetWorkCallback. They also call reqPost, reqPostNoV, reqPostUnTreatedResult and reqPostParamsHwDoItem with parameters as parallel key and value arrays, and only reqPostParams accepts arrays today. The base activity should accept all of these as the screens already write them, with the same behaviour as the existing calls, so those screens build and run without being rewritten.

Today only reqPostParams has an array form. It builds a HashMap by pairing keys and values by index and then hands that map to its map overload, which does the null-callback check. The other post variants appear to take only a Map. So a screen passing arrays to reqPost or reqPostParamsHwDoItem has nothing to bind to. The same goes for any reference to requestHelper, userStatus or the alternative callback names.

I want one place that turns arrays into a map, so I'm pulling the pairing loop out of reqPostParams into a private static toParams. Each array overload then becomes a one-line delegation to its existing map overload: reqPostParams, reqPost, reqPostNoV, reqPostUnTreatedResult, and reqPostParamsHwDoItem, which also carries the HwDetailListEntity through. Copying the loop four more times would work, but the copies would drift apart. Behaviour stays as the existing comment says: null or empty keys give an empty map, and extra values are ignored. Values shorter than keys is a caller error. Null callbacks are still left to the map overloads.

The callback names become empty sub-interfaces of RequestCallback. Anything implementing them is a RequestCallback, so every existing method accepts them with no further change. requestHelper is a plain second reference, set in onCreate right after networkRequest is created. That means it is null before that point. It also won't follow if a subclass later replaces networkRequest, which is probably fine but worth a look in the screens. userStatus is only declared, so it starts null. Whoever is meant to fill it still needs checking; I won't invent a source here. The web view base activity is getting the same kind of requestHelper alias, so the two bases stay consistent.

Tests should cover four things. Each array overload must reach its map overload with the same map as the explicit-map call. Null keys must give an empty map. requestHelper must be the same instance as networkRequest after onCreate. An implementation of each new interface name must be accepted wherever a RequestCallback is expected.